The detail screen's network callback is still written against the old single-result NetCallBack hook, which no longer matches how callbacks are used across the app. Move it to the shared success/error style, keeping the behaviour where a result refills the detail views and a failure leaves them untouched.

Right now the callback in DizhenDetailAct overrides getData(Object result), calls super, casts the result to DizhenBean, stores it in dizhenBean and calls fillDetail. Other screens such as DizhenYujingListAct and WangboGuangAnActivity are moving to onSuccess(Object... results) and onError(Object... results). So I am moving this one too: onSuccess takes results[0] as the bean and fills the detail, and onError is an empty override. I am not routing errors through onSuccess with a null, the way the list screen does. The doc comment says a null result leaves the views unchanged, and a failed load should do the same.

The comment's claim about null depends on fillDetail ignoring a null bean, and I still need to check that. The bean field is assigned before the call either way. A test should cover three cases: a successful result fills the views, an error changes nothing, and a null result leaves the previous views in place.